Error reporting across the VAST parsing code passes bare integers to reportType: 101, 300, 401, 203, 202, 102, 200, 600, and more. A reader has to know the VAST error code table to tell what each call means, and a typo such as 310 for 301 would compile without complaint. I want every call site to name the error condition it reports, such as invalid schema or a general wrapper error. The numeric codes sent out must stay the same. That would make the parser easier to review and harder to get wrong.

In the wrapper parser, each validation failure calls `_eventHandler.reportType` with a literal code. Code 101 covers a duplicate AdSystem, an AdSystem value shorter than 3 characters, a duplicate VASTAdTagURI, a second Error, and a second Extensions block. Code 300 covers three failures: a child VAST that cannot be built from the tag URI, a failure in `addErrorHandlerFromXML`, and an Impression that cannot be registered. Most calls pass `_vastParent.uriString` as the URI. The child-VAST failure passes `contentString` instead, and a comment says so. The same pattern repeats in the other parsers: the linear handler, the creative, the companion and creative handlers, the ad, and the VAST root. Nothing ties these numbers to their meaning except scattered comments.

I'll give the codes names, one per code used: VastInvalidSchema for 101, WrapperGeneralError for 300, and the others. Each call site then carries its meaning in the source. I could add static int constants to a holder class, but an int parameter still accepts any number. A dedicated `VVErrorType` type avoids that, and it matches what the tracking code already does with `VVTrackingType` and with the new `VVCreativeType` used for the linear tracking category. Using a type means `reportType`'s signature changes from an int to `VVErrorType`. The event handler then has to get the numeric code back from the type when it builds error URLs, most likely through an accessor on each value. That handler is not in this file, and I still need to look at how it substitutes the error macro.

The edge cases are all about keeping behaviour identical. Each name must map to exactly the number it replaces. The URI argument and the `0` offset stay as they are, including the child URI on the WrapperGeneralError call. Some callers elsewhere pass `null` as the URI, and some pass `0f` or `0.0f` as the offset. The new signature has to keep accepting both. Every caller of `reportType` across the project has to move over in the same change, or the build breaks. That is helpful, because the compiler will list the ones I miss.

A test should build the error-reporting URL for each `VVErrorType` and check the emitted numeric code against the VAST table, at minimum 101, 102, 200, 202, 203, 300, 401 and 600. A parsing test should feed the wrapper a duplicate AdSystem and then an unresolvable VASTAdTagURI. The first should report 101 with the parent URI. The second should report 300 with the child URI.